The instance field in AppManager that caches the first-start count is named FIRST_COUNT, in all-caps constant style. It is neither static nor final and gets reassigned, so it reads like a constant. I want it named as a normal member field to match the project's naming conventions and avoid confusion.

AppManager keeps a public int that starts at 0. In isOldDevice, if the value is still 0, it loads it from SharedPreferences under Constants.SP_KEY_FIRST_START, then reports an old device when the count is greater than 1. This check only runs when the super_ad_offon config is not "1". Because the field is mutable, the constant-style name is misleading. The same cleanup is happening in other places: MainActivity's RESUME_COUNT becomes mResumeCount, and ApplicationManager's mObservableWeakReference becomes mObservable. So I'll use the m-prefix convention and call it mFirstCount. I am not making it static or final, and I am not changing the lazy-load logic. Those would change behaviour, and this is only a rename.

The field is public, so other code may reference FIRST_COUNT. I still need to search the project, tests included, and update every reference. The rename doesn't change behaviour, so existing tests of isOldDevice should pass unchanged. The cases worth keeping covered are a stored count of 0, 1, and 2. A stored 0 leaves the field at 0, so it is re-read on each call.